In the grammar choose-fill-blank preview screen, answers are not restored correctly when a student fills the gaps in a different order from the option grid. Only the ids that happen to follow option order come back, and the rest are silently dropped. Tapping an ordinary word or space in the sentence also acts like tapping a gap. A quick double press on the commit button can submit twice. In the path that commits nothing, the error review shows no answers. Every filled gap should come back in answer order, only gaps should respond to taps, and one press should commit once.

Today, when this fragment rebuilds a student's answers, from the server's answerResourceList copied into tempIdList or from writeAnswerIdList, it walks optionsTextList once. It only compares each option with the head of the id list and removes the head when they match. With options [3, 5, 7] and submitted [5, 3], option 3 does not match the head 5, then 5 matches, and 3 is never reached again. The result is that any answer given out of option order is lost. The existing comment says so. Students fill gaps in sentence order, not grid order, so this loses data all the time and is not a rare edge case.

The fix is to turn the loops around. For each submitted id, in the order given, I search the options, build the CartoonFillBlankBean, add the value to tempStrList, mark the option hidden, and break. That keeps blankBeanList in answer order, which is the gap order the sentence needs. An id with no matching option is simply skipped, so it no longer blocks the ids after it. I considered sorting the submitted ids into option order, but that would scramble which gap each answer belongs to, so the nested loop is the right shape. The options list is small, so the quadratic cost does not matter. The same correction belongs in the sibling GrammarChooseFillBlankFragment, and I am making it there too.

The old loop also drained writeAnswerIdList as a side effect. After it ran, the list held only the unmatched ids. Iterating with a for-each means I must not remove items inside the loop. So I clear writeAnswerIdList once matching is done. Later code and later calls then start from an empty list and do not collect stale ids. The unmatched leftovers the old code kept were a symptom of the bug, and I don't think anything should rely on them. That still needs a quick check of the rest of the file.

In the tag click handler, every tag in the sentence tags sets isCheck and treats the tapped view as the target gap, including plain words and spaces. Only entries whose value is "##" are real gaps. So I return early for anything else, before isCheck is set, and the tap is consumed and ignored. For the commit button, the STATUS_LIGHT case runs judgeRightOrWrong and the submit calls. A second press before the status changes runs it all again. I set buttonStatus to STATUS_HIDE first, so a repeat press falls through until the next state is set. The same guard is going into WordFillBlankFragment and WordListenChooseImageFragment.

In the branch that calls errorLogicBusiness without committing, nothing has filled writeAnswerIdList. The review then probably shows an empty answer. I fill it from blankList by adding the id of each entry whose getOptionValue is non-empty, in gap order. Empty gaps are skipped, so the list holds exactly the answers the student placed. I still need to check that errorLogicBusiness is the method that runs the matching loop over writeAnswerIdList, as I expect.

Tests should pin down several things. Submitted ids [5, 3] against options [3, 5, 7] restore both values in the order 5 then 3 and hide both options. An id with no matching option is skipped and the following ids are still restored. writeAnswerIdList is empty after restoration. Tapping a non-"##" tag changes nothing and leaves isCheck unset. Two fast presses in STATUS_LIGHT trigger one judgement and one submission. The non-commit review path shows exactly the filled gaps.